In the weather pager adapter, the local variable that holds the result of the doppler and webcam "should download" preference checks is called `isDownloadedToday`. That name says the opposite of what the value means: true means the item has not yet been fetched and must be downloaded fresh, bypassing the caches. Anyone reading the cache strategy, the `skipMemoryCache` argument or the conditional that records the download is likely to misread the logic. Please give it a name that matches its meaning, in both the doppler and webcam branches, without changing any behaviour.

Today the doppler branch calls `prefs.shouldDownloadDoppler(dopplerItem.getId())` and stores the result in a final boolean named `isDownloadedToday`. When it is true, `cacheStrategy` becomes `DiskCacheStrategy.NONE` and `skipMemoryCache` is passed true for both the static bitmap load and the nested GIF load. After the request is issued, `prefs.setDopplerItemDownload` records the id. The webcam branch does the same with `shouldDownloadWebcam` and `setWebcamItemDownload`. The comments already say that a true result means the load bypasses the disk and memory caches and that the id is then recorded. So the value means "needs a fresh download", and the variable name says the reverse.

That mismatch is the whole problem. A reader who sees "if (isDownloadedToday) record the download" or "isDownloadedToday ? NONE : ALL" would reasonably think the logic is inverted and might "fix" it, which would break the caching scheme. The cleanest fix is to name the variable after the method it comes from. `shouldDownload` matches both `shouldDownloadDoppler` and `shouldDownloadWebcam`, and it reads correctly at every use site. I considered inverting the boolean so the old name would become true, but that would mean flipping the ternary and both conditions. It adds risk for no gain, and the preference methods already express the question positively.

I'm renaming, not restructuring. Every reference in the doppler branch has to change together: the declaration, the ternary, the two `skipMemoryCache` calls (one inside the anonymous `SimpleTarget`, which is why the variable is final) and the guard around `setDopplerItemDownload`. The webcam branch has its own non-final local with the same name, and I'll rename its declaration, ternary, `skipMemoryCache` call and the guard around `setWebcamItemDownload` the same way. The two locals sit in separate scopes, so using the same new name in both is fine. The existing comments describe the meaning rather than the identifier, so they can stay as they are. The timestamp parameter added to the URL, the `contextRef` null check and the record-on-issue behaviour all stay untouched.

There are no tricky edge cases because nothing about evaluation changes. The one thing to watch is the final modifier on the doppler variable: the anonymous inner class captures it, so it has to stay final under the new name. I should also check the rest of the file, and the preferences class, for any other spot that uses the old name or documents it. I'd update those too, but I won't assume they exist.

Behaviour is identical, so no new test is strictly needed. If tests exist around this adapter, they should still pin down the same things. When the preference says to download, Glide is configured with `DiskCacheStrategy.NONE` and the memory cache skipped, and the item id is recorded. When it says not to, `DiskCacheStrategy.ALL` is used with the memory cache enabled, and nothing is recorded.